The "captures are listed" statistics test checks the wrong screen. It looks at the capture fragment on the device card's statistics pager, but that page's listing is already covered by another test. The Me tab's statistics grid has its own "Snapshot statistics" entry, and nothing confirms that it opens the snapshot statistics screen with rows in it. A regression there would go unnoticed.

Today capturesAreListed takes page 4 of the statistics pager, expects a CaptureStatisticsFragment, and counts rows in R.id.rvOverSpeeding. The comment I'm adding says the device card's page is already listed in aChosenCaptureIsDeleted, so this test repeats it. Meanwhile the Me tab route to the snapshot statistics has no test at all. I'll point the test at that route. It logs in as the dealer through StartDriver.mainScreen, taps R.id.layout_me, unfolds R.id.flUnfoldContainer, and taps the "Snapshot statistics" row. Then it asserts that the next activity is a CaptureStatisticsActivity and that R.id.recyclerView in its decor view has at least one row. That means a new import for CaptureStatisticsActivity. The CaptureStatisticsFragment import is probably still needed elsewhere in the class, so I'll check before dropping it.

I'm choosing a separate path over extending the pager test because the two screens use different list ids and activities. Asserting on the activity type pins down the navigation, and the row count pins down that the data actually loads. The grid probably has to be unfolded before the row can be tapped, so the flUnfoldContainer click matters. The fake server's dealer account also needs at least one capture for the count to be above zero.